When a product category widget's view holder is bound more than once, for example when it is recycled or rebound, the horizontal product grid's item spacing keeps growing. The spacing between featured product tiles should stay the same however many times the holder is bound.

The bind logic in ProductCategoryWidgetImageViewHolder creates a new StaggeredGridLayoutManager and a new FeaturedProductsCollectionItemDecoration on every call. It adds that decoration to productCategoryRecycler each time. RecyclerView keeps every decoration it is given, so offsets stack up on each rebind and the gaps widen. Replacing the layout manager and adapter is harmless, because setLayoutManager and setAdapter replace the old ones. Only addItemDecoration accumulates.

I can tell a first bind apart because staggeredGridLayoutManager is still null then, so I'll capture that before assigning it and add the decoration only in that case. Removing the old decoration and re-adding it would also work, but I'd have to keep a reference to it. The decoration's span count of 2 is fixed, so one instance stays valid. A test should bind the same holder twice and check that getItemDecorationCount on the recycler is still 1.